The backup settings binding does not build against the standard androidx data binding library. Its constructor, root tagging, rebind requests, binding adapters, field-change hook, click callback, inverse listener and LiveData writes all go through short, unclear type and method names instead of the library's public API. The same holds for the other screen bindings. These classes should compile and behave as ordinary data bindings: the switch, title text, visibility and click wiring work as today. The binding should also support a full refresh and generic setting of its view model by variable id, so layouts and tools can drive it.

Right now the binding class leans on names I cannot tie to the library. The constructor takes an `ot` component and builds its view array with `ViewDataBinding.a0(_root, 18, viewIndexMap)`. It tags the root with `hg1.dataBinding` and asks for a rebind through `d0()`. It sets the switch with `gn.a`/`gn.b` and the title with `i72.a`. Field changes arrive in `b0(localFieldId, fieldId, object)`, clicks in `onClickAction`, and the inverse listener implements `io0.a()`. LiveData writes go through `.i(...)` and `.k(...)`. None of these are the real `ViewDataBinding` members, so the overrides do not bind to the abstract methods the library calls, and the class cannot compile against it.

I will map each one to its public counterpart. The component becomes `DataBindingComponent`. The view array comes from `mapBindings(bindingComponent, _root, 18, null, viewIndexMap)`, where the null stands for the includes argument. Tagging becomes `setRootTag`, rebinding becomes `requestRebind`, and the adapters become `CompoundButtonBindingAdapter.setChecked`, `setListeners` and `TextViewBindingAdapter.setText`. I could keep the odd helpers and add thin forwarding shims instead, but that leaves two vocabularies and still does not make the overrides match the library's abstract methods, so a direct rename is the cleaner route.

A few spots need care rather than blind renaming. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is not the order `b0` used, so the parameters must be reordered and the body must still switch on `localFieldId` and compare `fieldId`. In `setListeners` I pass null for the plain checked-change listener and only the `InverseBindingListener`, which matches what the first pass attaches today. The click requests move to `postValue`. Because posted values coalesce before dispatch, two very fast clicks could probably yield a single request; that is worth watching. The inverse listener writes through `setValue`, since it runs on the main thread and the round trip back through dirty bit 0x04 should be immediate.

The base class also expects `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 0x80 under the lock, the same value the constructor uses, and then requests a rebind, so listeners are reattached and every LiveData field is read again. `setVariable` accepts `BR.viewModel`, casts to `BackupViewModel` and returns true; any other id returns false. The setter still calls `notifyPropertyChanged(8)` with a literal, and the comment says 8 is this variable's BR id. That should be checked against `BR.viewModel`, because a mismatch would notify the wrong property. `onClick` must match the method `ClickHandler.ClickCallback` declares, which still needs a look.

The same conversion runs through the other bindings: records tab, period settings, settings, and probably more. There the component type, `mapBindings`, `setRootTag`, `requestRebind` and `InverseBindingListener` change the same way. The records tab also moves to `FragmentRecordsListBinding` as its base and reads the context through `getRoot()`. Comments that name the old callbacks should now say `onClick` and `onFieldChange` so they stay accurate.

A test should inflate the layout and set the model through `setVariable(BR.viewModel, ...)`, expecting true, and expect false for an unrelated id. It should then check that the switch reflects `backupChecked` and that toggling it writes the new state back. The manual and auto rows should post the matching request when a backup exists and throw "Unable to find manual backup" or "Unable to find auto backup" when it does not. The create button should post a labeled action. Finally, `invalidateAll` should rebind without losing the listeners.